In the picture levels, a correct pick flashes the level text green and moves on to the next name 500 ms later. Taps made during that pause are still checked against the old target and can be scored or cost a heart by mistake. Taps should have no effect until the next name is up.

Right now buttonPushed in FruitLevel6Pictures2 checks the tapped picture against the current target. On a match it hides that picture, turns levelText green, and posts a delayed Runnable through the handler. That Runnable resets the colour, increments questionTimer and moves to the next name. Nothing blocks input in between, so during that window a second tap is judged against the stale target. It could count as another correct pick or as a wrong one that costs a heart. Hiding the matched image only protects that one picture, not the other five.

I'll add a boolean field, advancePending. It is set when a correct pick is accepted and cleared at the start of the delayed Runnable. buttonPushed returns early while it is set. Disabling each ImageView would also work, but a single flag is simpler across six views and in every sibling level class. Those classes (Fruit, Vegetable, Grains, Spice, Berry) get the same treatment. One point still needs a look: if the activity is finished before the Runnable runs, the Runnable posted to the main-looper handler still runs and clears the flag, which doesn't matter once the activity is gone. A test should tap a second picture within the delay and assert that neither the score nor heartLoose changes. It should then confirm that taps register again once the next name is showing.